In the opening-balance dialog of the accounts screen, typing a non-numeric amount (anything that isn't empty but can't be parsed as a number) crashes the app instead of being rejected. Invalid amounts should show the same field error as an empty amount and keep the dialog open. Also, after saving an opening balance in mode 1, the balance display should refresh for the selected account type (Cash, Bank or other).

Today the save handler blocks an empty amount with a field error on cashTil. Any other text goes to saveCashFlow, where Double.parseDouble throws NumberFormatException. The surrounding try only catches ParseException, so that exception escapes and the app crashes. I'll add a NumberFormatException catch that sets the same et_error message on cashTil, requests focus and returns early. Returning matters because the code after the try runs anyway: the log, the toast, the preference flag and the dismissal would otherwise still happen for a save that never occurred. I'll also fix the comment so it no longer says the exception goes unhandled. I'm deliberately leaving the ParseException path as it is for now.

The second part is the balance refresh. After the preference write, when ModeChecker.getMode(context) is 1, I'll read fromDropdown and call updateBalanceViews with 1 for "Cash", 2 for "Bank" and 3 for anything else. That mirrors the type codes passed to saveCashFlow in the branches, which probably use the same numbering; worth checking. Tests should cover three things: input like "abc" shows the error without crashing or dismissing, an empty amount still shows the error, and a valid amount in mode 1 updates the matching balance view.